RxDialog keeps two fields called `width` and `height`, but they hold dimension resource ids, not pixel sizes. The names mislead anyone reading the sizing code. They should say what they hold, and the dialog's sizing behaviour must stay exactly the same.

Today `size(wResId, hResId)` stores its arguments in the private fields `width` and `height`. In `onCreateDialog` those fields are passed to `resources.getDimensionPixelSize` to get pixels, and then `dialog?.window!!.setLayout(w, h)` is called, but only when both fields are non-null. A field named `width` beside a local `w` that is the real pixel width reads as if it were already a size. A comment has to explain this. I'll rename the fields to `widthResourceId` and `heightResourceId`, which matches the existing `okResourceId` and `cancelResourceId`. I considered renaming the parameters of `size` instead, but they already say `ResId`, and the callers' argument names don't change. The fields are private, so nothing outside the class needs updating.

Behaviour stays the same. The null check on both fields, the `!!` unwraps, the Timber log and `setLayout` all keep their logic. If only one dimension is set, still nothing is applied. Any test is just a regression check: after `size(...)` with two dimension resources, the window layout gets the converted pixel values, and with neither set, `setLayout` is not called.